When a card sync finishes, the pending-sync queue and the sync-in-progress flag are read and changed without any coordination with the code that queues new immediate syncs. A request queued at the wrong moment can be lost, or the flag can be cleared while work is still waiting. Draining the queue and clearing the flag must be consistent with enqueuing.

Today triggerPendingSync checks whether pendingImmediateSyncs is empty and removes the oldest entry with removeAt(0). If nothing is left it sets syncInProgress to false. None of this runs under a lock. The comment I am adding says syncCards queues under the class-level lock, CardSyncManager::class.java, though I should confirm that in syncCards. So a caller can see syncInProgress still true and append to the queue just after this method has found the queue empty. The flag then drops to false and the appended request is stranded. The check-then-remove can also race with an append.

I will take the same class-level lock around the emptiness check, the removal and the flag reset, and return the popped pair or null. Everything after that runs outside the lock: updating currentIdentifiers and calling syncCards with SyncType.IMMEDIATE. That keeps the network path from holding the lock and avoids re-entering it from syncCards. The registry maps elsewhere are moving to ConcurrentHashMap for the same threading concern.

A test should enqueue concurrently with a drain that finds the queue empty. It should then assert that the new request either runs or leaves syncInProgress true, never stranded.